The server engine misbehaves under concurrency and on some error paths. Its monitor threads, command threads and shutdown all reach the conversation table, which is a plain hash map. The monitors' stop flags can go unseen by their own threads. When a file-transfer connection sends something that cannot be decoded as expected, the socket may stay open. Updating the no-answer parameters crashes when no no-answer action was configured, and logging an unattended request crashes if its group is already gone. All of these should work without exceptions, hangs or lost connections.

Right now `conversations` is a plain `HashMap` created in init. Several threads read and change it: the `MonitorEmptyConversations` thread, the command handlers, and `stop()`, which passes `conversations.values()` straight to `saveEngine.saveConversations`. An unsynchronized `HashMap` changed from several threads can lose entries or throw in the middle of an iteration. I'll declare the field as a `Map` and wrap the instance with `Collections.synchronizedMap`. That keeps every existing `get`, `put` and `remove` call as it is. A `ConcurrentHashMap` like the ones `users` and `requests` use would also work. But some code probably depends on `HashMap`'s null handling or makes compound checks, and a synchronized map makes those calls atomic without an audit of each one.

Wrapping doesn't cover iteration, though. Walking `values()` on a synchronized map still means holding the map's lock, so shutdown shouldn't hand the live view to the save engine. I'll make it go through `getConversations()`. That method still needs a look: it should take a copy while synchronized on the map, and I'll change it to do so if it doesn't. The same goes for any other loop over the map, including the one in the empty-conversation monitor, which probably needs to lock the map while it iterates.

Each monitor thread has an `active` flag in a loop that another thread clears through `shutdown()`. Without `volatile`, the JIT may hoist the read out of the loop, and then the monitor never stops. Making the five flags `volatile` is enough here because the flag is only ever written, never read-modified-written. The `fileTransfers` map gets its value where it is declared, so it is never null no matter which path reaches it first. I'll give it a small initial capacity, since only a few transfers are in flight at once. I still need to check whether init also replaces it, and whether that replacement should stay.

In the transfer decoding path, only `IOException` is caught today. A `ClassNotFoundException`, a `ClassCastException` from the cast after `readObject`, or any runtime error escapes. Then the connection is never closed and the transfer thread ends with an unhandled exception. I'll catch `Exception`, keep the existing log message, and close the connection in the handler. The close can itself throw `IOException`, so it goes in its own try, and that failure is logged with `doLog`.

`updateNoAnswerParams` calls `noAnswerAction.updateParameter` unconditionally. When the type was NONE at init, no action is built and this throws a null-pointer exception. An early return when `noAnswerAction` is null fits the documented behaviour that changing the type later doesn't rebuild the action. I'll add that case to the javadoc. Similarly, `logUnattendedRequest` can be reached after a group has been removed, for example by the empty-group monitor. It should then log an empty group name, just as an unknown reason already logs an empty string. I'll describe that in the comment too.

Tests should check a few things. Calling `updateNoAnswerParams` after starting with NONE must not throw. Logging an unattended request with a null group must write an entry with an empty group field. A transfer connection that sends an unexpected object must be closed by the server, so the client sees end of stream. Stopping the engine while conversations exist must still save them, and the existing save test that re-saves on shutdown already covers part of that.